The effect classes no longer agree on what the shared base effect calls things. Some use type, flags and resetParams. Others use parameters, booleans, choices and render. Parameter accessors are also spelled differently, such as getIndex and getValue on colours. ResizeEffect should use the same vocabulary as the rest of the effects so the project builds against one consistent base API. Resize behaviour must not change.

ResizeEffect sets type in its constructor and keeps the aspect-ratio toggle in flags[0]. It reads the percentage choice with choiceParams[0].getIndex() and overrides resetParams(boolean autoGenerate). The sibling effects are being moved onto one naming scheme: effectType, intParams, boolParams, choiceParams, getSelectedIndex, randomize and apply. Once BaseEffect follows that scheme, this class stops compiling unless it follows too. So the need here is consistency, not a logic fix.

I am renaming, not adding compatibility aliases in the base class. Aliases would keep two vocabularies alive, which is the confusion this work removes. The override of resetParams has to become randomize(boolean autoGenerate). If only the name changes in the base, a stale override would either fail to compile because of @Override or silently stop being called. The body stays as it is. Both sizes still get random.nextInt(20) * 10 + 10, which gives 10 to 200 in steps of 10, and the aspect flag is still forced to true. The section comment above the method still says resetParams, and I should probably update it. The resize math is untouched. Index 0 still means explicit pixels, index i uses percentages[i - 1], and the height follows x * bh / bw when the flag is set.

Any callers that invoke resetParams on effects, or getIndex on choice parameters, probably need a look across the project. A test should pin the existing behaviour. Resizing 400x300 to width 200 with keep-aspect on should give 200x150. A 50% choice should give half size. Calling randomize should leave both sizes within 10 to 200 in steps of 10, with the flag set.